CopyAction keeps its own reference to the application's clipboard, grabbed in both constructors, but nothing in the class reads it. That leaves dead state and an unused import behind. The class should hold only what it actually uses, and copying values must behave exactly as before.

Both constructors of CopyAction assign clipboard from application.getClipboard() next to editor and transfer. The field is never read anywhere in the class. The copy path probably gets the clipboard some other way at copy time, through the application it already keeps a reference to. So the cached field does nothing except pin whatever clipboard existed when the action was built, and it makes readers think copying depends on that snapshot. I could start using the field instead. But holding a clipboard fetched at construction is the weaker option, because it can go stale if the application ever recreates or disposes it. Deleting the field, both assignments, and the org.eclipse.swt.dnd.Clipboard import is the cleaner fix.

The one edge case is whether getClipboard() does something on first call, such as creating the clipboard lazily. Dropping that call from the constructors would then move the moment of creation, so I still need to look at that method. A test should build CopyAction through both constructors, one with an explicit FreeTable and one with the table left null. It should run the copy and check that the expected text reaches the system clipboard through TextTransfer, so that copying is confirmed unchanged.